BrowserFragment's methods for registering OnUrlSelectedListener watchers are named addActivityListener and removeActivityListener. This suggests only the host activity can listen, yet BrowserTabsFragment registers itself too. The naming should reflect what the listeners receive, URL selections, so callers aren't misled.

Right now BrowserFragment keeps an activityListeners list of OnUrlSelectedListener watchers. It fills that list through addActivityListener, which onAttach calls with the host activity and BrowserTabsFragment.addWindow calls with itself. It empties it through removeActivityListener, called in onDetach and in BrowserTabsFragment.removeWindow. So the "activity" in the name is wrong: any URL-selection watcher can register, and the tabs fragment is one. The title listener pair is already named after the event it carries, so renaming the field and both methods to urlListeners, addUrlListener and removeUrlListener makes the two pairs match.

This is a pure rename with no change in behaviour. Every caller has to move at the same moment: onAttach, onDetach, addWindow and removeWindow. Any other callers in the project still need a search. Nothing gains new logic, so the useful check is that the tabs fragment still gets URL callbacks after a window is added and stops getting them after removeWindow.